The waybill list screen has no automated coverage. Its existing tests only check the details page, so a regression in loading more waybills, pull-to-refresh, the time and state filters, or switching to history waybills would go unnoticed.

I want one end-to-end test of the list that pins down:
- which waybill numbers appear, and in what order, after each of those actions;
- the state labels shown on history rows.

When it fails, it should report what the list actually showed. That makes mismatches quick to diagnose, since loading is asynchronous.

Today the tests for `WaybillActivity` stop at the details screen, for example checking that `waybill_details_text_state` reads "待审核". The list itself is `waybill_content_listview`. It fills asynchronously, and its last row acts as a "load more" trigger. The header has time and state panels that open a popup list (`waybill_title_layout_listview`), and the top bar has a selector (`waybill_topbar_select_listview`) to switch to history waybills. None of this is exercised, so paging, refresh and filtering are unprotected.

I plan one test that walks the whole flow, with a waiting helper around `Ui.until` that compares the joined titles against an expected string.

- The helper catches the `AssertionError` and rethrows it with the actual titles, so a timeout tells me what the list held, not just that it never matched.
- Paging: I fetch the last row's view from the adapter and call `performClick`, then expect "YD1511" to be appended to the first ten.
- Refresh: there is no helper for pull-to-refresh, so I synthesize a down/move/up touch sequence on the list from the top position. I then advance the main looper by two seconds, since the refresh probably involves delayed work, and expect the list to return to the first page only.

Next come the filters. "最近3天" should narrow the list to three entries, and "待确认" on top of that to one. Switching to "历史运单" should show YD1513 and YD1512 with the labels "已放弃" and "已完成：已评价". These expectations depend on fixture data probably supplied by the fake backend, which has to contain at least eleven current waybills with suitable dates and states plus the two history ones. That still needs a look alongside this test.

One awkward edge: after a pick, the header seems to treat its panel as still open. Reopening the state panel on the history list therefore takes two clicks before "已完成" can be chosen. I note this in a comment so the double click is not mistaken for a typo, and so whoever changes the header's toggle logic knows this test must be adjusted. The final assertion checks that filtering history by "已完成" leaves only YD1512.